Other screens in the app have no simple, shared way to open the keyboard settings screen. Each caller has to build the launch itself. We want one supported way to open keyboard settings from any fragment-based activity, so entry points such as the keyboard UI behave the same way.

Right now SettingsActivity only holds DEFAULT_INDEX in its companion object. Any code that wants to show the settings screen has to build its own Intent against SettingsActivity::class.java, and Java callers have no static entry point. I'm adding a static launcher in the companion, marked @JvmStatic so Java call sites can use it. It takes a FragmentActivity and starts SettingsActivity with a plain explicit Intent. I'm taking a FragmentActivity rather than a bare Context because the callers I have in mind are activities. That way I don't need FLAG_ACTIVITY_NEW_TASK or have to think about launching from a non-activity context. It needs the Intent and FragmentActivity imports.

The same work adds helpers on ThemeListFragment for switching boards and getting the input view. The callers of those probably sit next to the new settings entry point, and I still need to look at those call sites. A test should check that calling the launcher from a FragmentActivity starts an Intent whose component is SettingsActivity and that it carries no extras.